When an older GUI client refers to a drawer, its object path includes a UnitID key that the repository's drawer class does not use as a key. Because of this, the object id built from the client's path does not match the stored drawer, and lookups fail. Keys that the repository's class does not define as keys should be ignored, so that older clients can address drawers again.

In RCimUtils, the CIMObjectPath from the client may first be rewritten by getOlderClientPath. After that, new RObjectId(cop) uses every key the path carries. The older GUI's drawer path still names a UnitID, but this repository's drawer class holds no such key. The extra key therefore becomes part of the id, and that id matches nothing. I could special-case UnitID on drawers, but a general filter is more robust. I'll look up the class schema through RUtils.getClassSchema and RUtils.getClassId using the path's namespace and object name. Then I'll drop any key property whose schema index is not a key index, which means getKeyIndex returns a negative value. I walk the keys vector backwards so that removeElementAt does not shift the entries I still have to check.

One edge case still needs a look: what getIndex returns for a property name the schema doesn't know, and how getKeyIndex treats that value. A test should take a drawer path that carries UnitID and check that it resolves to the same object id as a path without UnitID. A second test should confirm that real keys on associations and other classes survive the filter unchanged.